In the Wi-Fi tile's toggle handling, the result of the Wi-Fi switch call is stored under a name that reads like the Wi-Fi state. On the "turn off" path that makes the failure check look backwards. The code should plainly say "the switch did not go through" so later readers don't misread or "fix" the check.

Both branches of the Wi-Fi tile handler store the return of AppUtils.setWifiEnabled in a local called enabled. When it is false, they show the error_turning_off_wifi or error_turning_on_wifi toast and try to open the system Wi-Fi settings. The return value probably reports whether the toggle request succeeded, not whether Wi-Fi is now on. So in the off branch, "enabled = setWifiEnabled(false)" followed by "if (!enabled)" reads as "Wi-Fi is off, so report an error", which is the opposite of what happens. It invites someone to flip the condition. I still need to confirm what setWifiEnabled actually returns.

I'll rename the local to changed in both branches so they read the same. I'm keeping the boolean check and not inlining the call into the if, because the named local documents the meaning. Nothing else uses these locals, so no other code is affected. Behaviour stays identical. A test should still check that a false return shows the right toast and attempts to open the Wi-Fi settings in each direction, and that a true return does neither.